The flow-card web view client uses placeholder local names that say nothing about what they hold. There is `list` for a map of analytics parameters, `url2` and `url3` for a page address and a query string, and `view2` for a query-parameter name. Anyone reading `buildUrl` or the URL-handling branches has to trace each value to work out what it is, and mistakes are easy to make. Give these locals names that describe their contents, so the URL building and toast/dialog handling read clearly. Behaviour must stay exactly the same.

In `buildAnalyticsParams` the code fills a `HashMap<String, String>` named `list`. It puts a "version" entry only when `CloudServiceHelper.getVersionTag()` is non-empty. Calling a map `list` misleads the reader, so I'm renaming it `params`. The map type, the emptiness check and the returned value stay as they are.

`buildUrl` is the most confusing part. In the `FLOW_CARD` branch, `url` is a StringBuilder, `url2` holds the chosen shop page (the landscape/auto-renew/solar-controller choice picks which rechargelist path), and `url3` holds the query string starting with `?packageNum=`. I'm renaming them `pageUrl` and `query`. The append order stays the same: page, then query, then `&flowNum=`. The existing comment with the example query still applies because the content doesn't change. In the `STORAGE_CARD` branch, `url2` is a mutable path appended after the shop URL. It defaults to "/flowcard/CardNumRecharge" and is reassigned depending on `isIccIdMissing()`, the "xiaoshui" supplier (uppercased with `Locale.ROOT`) and whether `iccId` is empty. `path` fits it. It has to stay a `var` because of those reassignments, and every reassignment needs renaming along with the declaration.

Two URL-handling branches take a parameter name out of `uri.queryParameterNames` converted to a list and call it `view2`. That suggests a View, but it is really a query parameter's name. The toast branch reads `arr[1]`, and the comment explains that the second name (toastText) is the one used. The tips-dialog branch reads `arr[0]`. I'll call both `paramName`. The `is String` smart-cast `when` keeps its structure, and the return values stay as they are: true after `showToast2`, false in the else branch, and for the dialog, nothing shown when the text is null or empty.

I'm not changing more than names. I could restructure the code, for example by folding the StringBuilder into string templates, or by replacing the `when (paramName) { is String -> ... }` with a direct use. The code invites that, but it risks subtle behaviour changes in URL construction, which feeds a web page. A pure rename keeps review trivial. I'm also leaving the existing comments alone. None of them mention the old names, and they describe the branches accurately.

Related files get the same treatment so the flow-card area reads consistently. In the size helpers, `str` becomes `sizeString`. In the to-be-used adapter, `str` becomes `closeRenewalText` and the sort lambda's `p1`/`p2` become `firstPackage`/`secondPackage`. Each rename is local to its scope. I need to check that no shadowing is introduced. `url` already exists in both `buildUrl` branches, but `pageUrl`, `query` and `path` don't collide with it. `params` and `paramName` are probably unused elsewhere in those scopes, and I'll confirm that when compiling.

Since behaviour is unchanged, tests should pin the current outputs. For the flow-card branch with a fixed bean (packageNum 2, null supplier, 365 purchase allowed, brand check false, three bags), the query string should be exactly the one in the comment. Storage-card tests should cover four cases: a known ICCID with supplier "xiaoshui", a known ICCID with another supplier, and a missing ICCID with and without a constructor `iccId`. For the analytics map, one test with an empty version tag should get an empty map, and one with a non-empty tag should get exactly one "version" entry.